The auth request interceptor calls OkHttp through one-letter methods such as `b`, `a`, `d` and `h` on `Request.Builder`, `FormBody`, `MediaType` and `HttpUrl`. What these do is unclear, and the same name means different things depending on arity. They probably do not match the public OkHttp API the networking module builds against, and the logging interceptor has the same problem. I want the interceptor written against the normal, named OkHttp calls. Its behaviour should stay the same: strip the `__Network` marker, rebuild the body as JSON, add the gateway headers and signature, and log the path on forced logout.

Today `AuthRequestInterceptor` does its work through opaque calls. In `parseNetworkDetail` it reads the `__Network` header and then calls `builder.b("__Network")`, which from context has to drop that header. In the body handling it reads form fields with `body.b(i)` and `body.d(i)`. It then builds a JSON `RequestBody` with `MediaType.b(...)` and attaches it with `builder.a(body)`. `addHeaders` uses the two-argument `builder.b(k, v)` to set each gateway header, the `X-Ca-Signature`, `key` and `sign`. It passes `originRequest.url().h()` as the path to sign, and the logout monitor logs `response.request().url().h()`. None of this says what it does. The one-argument and two-argument `b` on the builder mean different operations, and the code probably will not link against the standard OkHttp names.

I map each call to the public method its context requires. The one-argument builder `b` becomes `removeHeader`, and the two-argument one becomes `header`. The form accessors become `name(i)` and `value(i)`, `MediaType.b` becomes `parse`, and `builder.a(body)` becomes `post(body)`, since the interceptor turns the request into a JSON post. For the URL I choose `encodedPath()` over `path()`. The signature builder appends the path as given, and the gateway probably verifies against the raw request path, so decoding percent-escapes here could produce a mismatched signature. For the same reason the logged URL uses `encodedPath()` as well.

I use `header` rather than `addHeader` because it replaces any existing value. That means re-signing or a header already present on the request does not produce duplicates. The catch is that a later `header` call for the same name wins over an earlier one. The signing order and the login-dependent `key` handling stay as they are; I am only renaming calls. `LoggingInterceptor` needs the same treatment, covering `newBuilder`, `url`, `addQueryParameter`, `body`, `code`, `protocol` and the response builder methods. The new `LogPrinter` and `SignUtil` are written directly against the public API. I still need to check that `SignUtil.sign`'s signature matches the arguments passed here.

A test should cover several things. It should confirm the `__Network` header is gone from the outgoing request. It should check that form fields end up in the sorted map by name and value. The body should be JSON with the `application/json; charset=utf-8` type, sent as a POST. Finally, the `X-Ca-Signature` should be computed over the encoded path, so a path containing an escaped character signs the escaped form.